A user's profile picture never survives loading. When a user is built from server JSON, the picture URL is set from the level value. When a user is restored from the local database, it is set from the token. The picture should come from the actual picture data, so stored and fetched users show the right image.

Right now the JSON factory in User calls setPictureURL with data.optString("level"), so the picture ends up holding the level's text. The cursor constructor reads the "token" column into tp and passes that on as the picture. Both look like copy-paste slips from the neighbouring lines. Every consumer of User.picture therefore gets garbage. UserME has the same JSON line, so it needs the same correction. I'm fixing the key and the column name directly, to "picture" in both places. There is no need for a new accessor. I keep the existing null guard on tp, which turns a missing column value into an empty string.

A "picture" column in the table being read probably exists, since the save path presumably writes it. I still need to confirm that, because getColumnIndex returning -1 would break the cursor path. A test should pin down that a user stored with a picture comes back with that same picture, both from JSON and from the database. The Google sign-in test now checks that the photo URI is stored.